The partner offer detail screen reads its optional default latitude and longitude intent extras with casts to double that do nothing, since the value is already a double. This adds noise and lint warnings. The reads should be simplified without changing behavior.

In PartnerOfferDetailActivity, when the intent has EXTRA_OFFER_DEFAULT_LAT or EXTRA_OFFER_DEFAULT_LNG, the code assigns lat and lng from getDoubleExtra with a default of 0. Each result is wrapped in a (double) cast. getDoubleExtra already returns a primitive double, so the cast is a no-op that only clutters the code and probably trips the IDE's redundant-cast inspection. The comment says the values stay 0 when absent and are only forwarded to the map screen.

I'm dropping the cast and keeping the hasExtra guards and the 0 default exactly as they are, so lat and lng get the same values in every case. I'm not changing how the fields are declared or how they're forwarded. Because nothing observable changes, no new test is needed. Any existing check that the map screen gets the passed coordinates, or 0 when the extras are missing, should still pass unchanged.